The payment flow in IapManager still calls the Gosu SDK by old names, pay() with a PaymentListener whose success method is onSuccess5. These no longer match the SDK's API. Purchases should start through the SDK's current payment entry point, and success callbacks should arrive, so players' payments complete and get reported.

Right now IapManager hands the purchase to GosuSdkCore.getInstance().pay(...). It passes the activity, extInfo (the channelUserName), product id, server id, platTradeNo, product description, the amount as a string, role id and custom info. It also passes an anonymous GosuSdkCore.PaymentListener that overrides onSuccess5. The SDK's method is startPayment, and the listener's success method is onSuccess. So the call site and the override no longer line up with the SDK. The @Override on onSuccess5 won't compile against it, and success could never be delivered there anyway.

The fix is to rename both: the call becomes startPayment and the override becomes onSuccess. The argument order and the success-handling body stay the same, including logging and reporting 200 with the game trade number. I still need to check that the other listener methods and the parameter order match the SDK. A test should confirm that a successful payment reaches onSuccess and produces the 200 result.